Several comments in the main canvas class describe behaviour by pointing to "the other build" and to outside names such as GameScreen.6.java handleFrameStep and GameScreen.23 showMessageBox. None of these can be found or followed from this project, so they confuse readers and make the notes look like they describe code that isn't here. The comments should describe only what this code does. Each one should still explain its own method or field: the pause-on-hide flow, event posting, play styles, civ ids, popups, the civ queue and unit placement. Runtime behaviour must not change.

The affected comments sit on commitScreen, notifyEvent, playStyles, civIds, showPopup, queue and placeUnit. Each explains its member partly by pointing at "the other build". Examples are "as the other build does on its interruption flag (GameScreen.6.java handleFrameStep)", "The other build's showMessageBox (GameScreen.23) does this with its own message ids and window layouts", and "the other build holds them the same way". Someone working in this project has nothing to check these against. At best they are noise. At worst they send a reader looking for files and methods that aren't part of the codebase.

My plan is to cut only the outside-reference parts and keep whatever describes this class. The commitScreen note still says hiding the canvas sets screenChangePending, and that in a game it presses pause button interface 32 so the update opens the pause menu. On playStyles I keep the rules that 0 and 2 build from buildingOrders[6] first and that 0 and 1 put defence before science, and I drop the trailing clause. The civIds note keeps the point about the loader picking the AI civ 22 (one that is not 4 and not on the map). The queue note keeps "-1 a free slot (UnitUtil.enqueueTrigger)". I could have reworded each outside reference into a neutral comparison, but that would still describe something the reader can't inspect. Deleting it is simpler and loses nothing that is checkable from here.

notifyEvent needs more care. The current text says the other build's frame loop clears the positive events after each frame. If I just drop "the other build's", the sentence becomes a claim that this code's frame loop clears positive eventSlots entries every frame. I need to confirm that in the update loop before writing it that way. If that clearing doesn't happen here, the sentence should say something narrower. The negated-events half, which says they stay until GameLogic.clearBuildingsOfType removes them, stays as it is.

placeUnit is the other judgment call. Its comment also says this build has no unplaced structure units and that a finished building is a city cell state, with a pointer to Unit.finishTransport. That point is framed entirely as a contrast with the other build's per-side lists. I'll reduce it to "Puts unit on the map for owner at (col, row)". I'll check Unit.finishTransport to see whether the city-cell-state detail belongs in a comment there instead.

Only comments change, so there is nothing behavioural to test. The class should compile exactly as before. A quick search of the file for "other build" and "GameScreen" should come back empty, and I should look at the rest of the project for similar phrasing, since it probably appears elsewhere too.